The init-config parsing code works but is hard to read. Its local variables carry placeholder names like `jsonObject1`, `innerJo` and `adNetworkValues1`. Worse, `placementAdInfos` names the raw JSON array, while `placementAdInfos1` is the list that actually ends up in `AdNetworkInfo.placementAdInfos`. That makes the ad-network, mediation and placement loops easy to misread.

I'd like the names to say what each value holds, so someone reviewing or debugging config parsing can follow it. Parsing behaviour must stay exactly the same, including which fields end up null, empty or unset.

Today the loader fetches the init response and logs "TestSuite Init Failed: response is empty" when the body is empty. Otherwise it stores the result of `parseConfig(body)` in a local `config` and returns it on the next line. The temporary adds nothing, so I'll return the call directly; the surrounding catch of Throwable is unaffected. The parser then walks three JSON arrays: ad networks, mediations and placements. Each loop pulls the current element into a variable called `jsonObject1`, skips it if it isn't an object, and fills an `AppConfig` info object from short keys such as "id", "descn", "adtype", "k", "t" and "ins".

The real readability trap is in the ad-network loop. There, `placementAdInfos` is the JSONArray read from "adpvs", while `placementAdInfos1` is the ArrayList that is finally assigned to `adNetworkInfo.placementAdInfos`. A reader naturally assumes the variable named like the field is the value stored in it, and here that's wrong. `innerJo` and `adNetworkValues1` have the same problem one level deeper.

I'll rename by role rather than restructure. Each loop's element becomes `adNetworkItem`, `mediationItem` or `placementItem`. The "adpvs" array becomes `placementAds`, which frees `placementAdInfos` for the list that matches the field. The per-entry object becomes `placementAdItem`, and the string list becomes `networks`, matching `ad.networks`. The order matters: the JSON array has to give up `placementAdInfos` before the list takes it, or the two collide in the same scope. The three `jsonObject1` declarations live in separate blocks, so each rename is independent. I considered extracting each loop into its own helper method, since the code's shape invites it, but that changes control flow and makes the edit much bigger. For a readability pass, renaming is enough and easy to verify.

Nothing observable may move. A missing or empty "adpvs" still leaves `placementAdInfos` null. An array whose elements are all non-objects still gives an empty list, as the existing comment says. When "adnvs" is absent or empty, `networks` is still left unset. The discarded `optString("n")` calls and the placement-type filter against the shared `AdTypes.adTypes` set stay exactly as they are. Placements whose "t" isn't in that set are still skipped, and `placementInfo.type` is still read from "t" a second time. Whether those discarded reads are intended is a separate question that probably deserves its own look, not part of this edit.

The same naming cleanup is happening elsewhere in the module. The view holder's corner-radius variable, the error dialog's builder and the device-info animation locals are getting the same treatment, so this file fits that sweep. Everything I touch is a local variable; no field, method signature or JSON key changes. Callers and the `AppConfig` classes therefore need no edits, though I'll still recompile to catch any reference I missed.

A test should feed a fixed JSON document through `parseConfig` and assert the resulting `AppConfig` before and after. It should cover:
- a network with "adpvs" containing objects with and without "adnvs", checking that `networks` is null when absent and ordered strings when present;
- an "adpvs" holding only non-objects, yielding an empty list;
- a mediation entry with "id" and "k";
- placements with allowed and disallowed "t" values, confirming the disallowed ones are dropped.